The records list adapter does not build. Every view field in its header, row and section-header holders carries a bare view-binding annotation with no view id, so those views never get bound. The adapter's claim-click callback also uses a name that does not match the "open" wording the records screen is moving to. I want each holder's fields bound to their matching layout ids, and the click callback renamed to fit, so the records screen compiles, shows member details, sections and claim rows, and opens a claim when a row is tapped.

In `RecordsAdapter`, the fields of `HeaderViewHolder`, `RowViewHolder` and `SubHeaderViewHolder` are marked with `@BindView` but pass no id. ButterKnife's `@BindView` needs an id, so the annotation processor cannot bind these fields and the build fails. The generated `_ViewBinding` classes already look up `R.id.tvOwnerName`, `R.id.tvStatus`, `R.id.tvDate`, `R.id.tvSectionName` and the rest by the same names as the fields. So the fix is to give each annotation the id that matches its field name: `tvOwnerName`, `tvCoverage`, `tvGroupNumber`, `tvContractNumber`, `tvPlanType`, `tvActiveUntil` and `tvStatus` in the header; `llRecordContainer`, `tvService`, `tvProvider` and `tvDate` in the row; `tvSectionName` in the sub-header. I could switch to `findViewById` by hand, but the project uses ButterKnife everywhere, and a sibling fragment gets the same id fix, so I'm keeping it consistent. The binding classes also need their `unbind()` methods so they meet `Unbinder`.

I'm renaming `ClaimClickListener.onClaimClick` to `openClaim` and updating `RowViewHolder.notifyClick` to call it. This matches the new records contract, which says `openClaimList` and not `on...`. Any class that implements `ClaimClickListener`, probably the records fragment or activity, has to rename its override too, or it will stop compiling. I still need to find every implementer.

One edge case matters. `findRequiredViewAsType` throws if an id is missing from the inflated layout, so each holder's layout must really contain these ids with the right view types. `llRecordContainer` must be a `LinearLayout`, and the rest must be `TextView`s. Tests should inflate each holder type and check every field is non-null. They should also check that tapping a row passes that row's exact claim to `openClaim`. A last check is that unbinding twice throws "Bindings already cleared."